The inspiration-list fragment does not build against the libraries the app actually uses. It refers to an `IdRes` holder for view ids, an `AssetUtils.readAssetText` helper, an `AppConfig.isUnlocked` flag and several short, unclear names for the list adapter, JSON parsing and background threading. One of those calls registers the child-click listener without naming the adapter at all. The screen should compile and behave as intended: load the inspiration JSON off the main thread, fill the list, and let the two item buttons copy or share the text, honouring the ad-gating flag. The sibling tab fragments need the same treatment.

Today `lazyInit` builds an `InspirationAdapter`, marks `iv_item1` and `iv_item2` as child-click targets through a method called `c`, and then passes a listener to `com.talvizo.fdjs.aeight.R(...)`. That call does not name the adapter, so even if it compiled, the listener would never be attached to the list. The listener records the tapped row's content in `copyText` and the tapped view in `selectedView`, then goes to `requestUnlock` or `onUnlocked` depending on `AppConfig.isUnlocked`. Views are looked up through `IdRes` constants. The data load runs in a local class extending `k_2` that reads `data/Inspiration.json`, parses it with an object named `f_2`, hides the loading view and hands the list to the adapter's `P` on the UI thread. It is started through `i.t.a.b` with a bitmask argument.

None of these names matches the real APIs of BaseRecyclerViewAdapterHelper, Gson or the Kotlin standard library, and what most of them mean is unclear. The fix is to call the real, named APIs. `addChildClickViewIds` and `setOnItemChildClickListener` go on `fontAdapter` itself, with an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter<?, ?>`. `setList` replaces `P`. Parsing uses `Gson.fromJson` with a `TypeToken<ArrayList<InspirationModel>>`. The token stays an anonymous subclass so the generic type survives erasure and Gson builds `InspirationModel` objects rather than maps.

For threading I keep the Kotlin-style loader: it extends `Lambda<Unit>`, implements `Function0<Unit>` and returns `Unit.INSTANCE`, then runs through `ThreadsKt.thread`. I could rewrite it as a plain `Thread` with a `Runnable`, but ThirdTabFragment uses the same `Lambda`/`Unit` shape, and matching it keeps the fragments consistent. I pass the arguments explicitly: start true, daemon false, no class loader, no name, priority -1, which leaves the default priority. The thread starts right away, and only the loading-view and adapter update move to the UI thread.

Ids move from `IdRes` to `R.id` (`recycler_font_item`, `loadingView`), so the `IdRes` import goes away. The sibling fragments drop it the same way. The flag becomes `AppConfig.adClosed`, which SecondTabFragment and the Kotlin FontFragment also use. The asset helper becomes `AssetsUtils.getText` in the `fonts` package, where FontFragment now imports it from too. Other fragments still using the old names need the same pass. I should confirm that `AssetsUtils.getText` exists with that signature and that `AppConfig.adClosed` has the meaning the old flag had.

Some edge cases shape what must not change. `onUnlocked` treats an empty `copyText` or a null `selectedView` as "nothing pending" and returns without doing anything. When something is pending, it posts to the recycler and reads the view id inside the posted task, since the field may change in between. After the listener change that logic stays as it is. `requireActivity().runOnUiThread` is called from the worker thread, so a fragment that detaches before parsing finishes is worth a look separately. I am not changing that behaviour here.

A test should check these points:
- Tapping `iv_item1` with `adClosed` true copies the row content to the clipboard and shows "灵感已复制".
- Tapping `iv_item2` starts a share of the same text.
- With `adClosed` false, a tap calls `requestUnlock` instead.
- After the loader finishes, the loading view is hidden and the adapter holds as many `InspirationModel` items as the JSON array contains.